The global search presentation package names its two item hierarchies GlobalSearchItem and GlobalSearchSeeMoreItem. The package path already says "globalsearch", so the prefix is redundant and makes casts, `when` branches and `implements` clauses noisy. I want both interfaces renamed without the prefix, with every implementer and user updated. Search list keys, content types and rendering must not change.

In ComposableLambda, kind 17 casts arg1 to GlobalSearchSeeMoreItem and maps it to a key. A KeywordSuggestion gives its text, RecentSearchTitle gives a fixed string, and SeeMoreResultsItem gives another. Kind 18 casts arg2 to GlobalSearchItem and returns 1 for a LiveItem and 2 for anything else. It passes that number through ca_2.a and wraps it in a Holder. Nothing here depends on the interface names beyond the cast targets and the imports. So in this file the rename only touches the two imports and the two casts. The branch logic and the returned values stay exactly as they are.

A rename is all that's wanted. I won't add typealiases or keep the old names around, because two names for one hierarchy would defeat the cleanup. Every implementer has to switch its supertype: Keyword, LiveItem, SeeMoreResultsItem, User, FriendsItem, ConversationItem and SectionItem. So do the callers that cast or type-check: NavigationLambdaDispatcher, SearchResultsContinuation, ManagementContentRenderer and ScreenContentLambda. ManagementContentRenderer already imports a SeeMoreItem from the same package, so I still need to check that the new name does not clash with an existing type there. A test should confirm that the key and content-type values for each item kind in kinds 17 and 18, and in the dispatcher, match what they produce today.